The live-program panel in AnimatedProgressContent still calls `StatusBadges.marker` and the text styles `TextStyles.body`, `heading` and `error`. Shared UI components and text styles are being consolidated into a single naming scheme, and screens such as pairing and the ranked item row are moving to it in the same pass. This panel should follow suit so it builds against the consolidated components and keeps the same look: live badge, channel title, program heading, elapsed time.

The composable builds a column. It has a channel row made of a status marker, a 12-wide spacer and the channel title in the body style. Below that it shows the program title in the heading style with 8 top padding. Last comes a time row with the formatted start clock in the error style and `TvColors.TextGray`, then the progress values. The badge and style references use the older component and style names. The project is consolidating these into `BrandingComponents` and `*Style` constants on `TextStyles`. I can see this in PairingContent, which now uses `BrandingComponents.dot`, `TextStyles.BodyStyle` and `TextStyles.CaptionStyle`, and in ItemCardContent, which now uses `TextStyles.BodyStyle` and `TitleStyle`. This file should therefore point at `BrandingComponents.liveBadge`, `TextStyles.BodyStyle`, `TextStyles.TitleStyle` and `TextStyles.ErrorStyle`.

I keep every call shape as it is: the same arguments, changed-flag ints, modifiers and color. I could wrap the old names as aliases instead, but the sibling screens all switch to the new names directly, so aliases would only leave two vocabularies alive. I still need to confirm that `liveBadge` takes the same (int, composer) signature that `marker` took. I also need to check that `TitleStyle` is the right match for the heading and `ErrorStyle` for the time label, so the typography stays the same. A screenshot test of the panel should confirm that the badge, the fonts and the gray elapsed-time text are unchanged. Other files that still use the old names need the same treatment.